Three job tests (PassengerSelectionJobTest, PassengerRemoveJobTest, LeadPassengerJobTest) each repeat the same fragile steps: open the first "Flight 1: TEB to ASE" leg's passengers, open "Add passengers", pick a passenger, tap "Done". The node-click workaround for the sticky footer is copied in every test. These steps should live in one shared booking-flow helper, so the tests read as intent and a UI change needs fixing in one place.

Today BookingFlow gives search, choose and waitFor helpers, but nothing for trip details. Each test reaches into compose itself. It takes the first of the two "Flight 1: TEB to ASE" nodes (the passengers' leg sits above the luggage's leg of the same title) and fires SemanticsActions.OnClick after performScrollTo, because a plain performClick can land under the sticky footer. It then waits for "Add passengers" and does the same for that button. I'll move this into BookingFlow as one method that opens the first leg's passengers, with a flag that also opens the selection page. LeadPassengerJobTest needs the leg open without the selection page in one test and with it in another. A second method picks a name and taps "Done"; it waits for the name first, since the selection page loads asynchronously. The explanatory comment moves into the KDoc.

In LeadPassengerJobTest, setup stops opening the leg, and each test calls the helper itself. The waitFor in pickInDialog looks redundant next to its dialog-scoped waitUntil, so I'll drop it. The imports in the callers then shrink, and BookingFlow gains SemanticsActions and performSemanticsAction. Behaviour should not change, so the existing tests passing as before is the check.